The personal data screen no longer builds against the updated shared modules. The tracing annotation, the user preferences accessor, and the barcode source have all changed their public shape. The presenter needs to work with the current APIs again, so that the GalroNex value and the clearing barcode still show as they do today.

Right now `showGalroNex` calls `getGalroNex().value` on the preferences repository. The trace annotation comes from `tracing.Trace`. `generateTokenBarcode` wraps a `BarcodeSource` built with `minimumWidth` and `type` in `Maybe.fromCallable`. None of these match the current dependencies. The repository now exposes `galroNex` as a property, as the profile view model's `user` and `partner` do. The annotation lives at `annotations.Traced`. `BarcodeSource` now takes `width` and `format`, and is probably a `MaybeOnSubscribe` now rather than a `Callable`, so it goes through `Maybe.create`.

I import `Traced` under the alias `Trace`, so the `@Trace` usage stays unchanged. The argument values 1, 60 and `CODE_128` stay as they are. So do the schedulers and the `doOnEvent` handling. I should check how the new source signals "no image". With `create`, an empty result depends on the source calling `onComplete`, not on returning null. A test should confirm that the barcode still renders and that the frame-ready path still fires when no bitmap comes back.